Calling getCert in CommonUtil can crash when the cached parameter object is not set yet, for example early in startup or after the cache is cleared. In that case it should return an empty certificate value instead of crashing, so callers keep working.

Right now getCert hands DataCache.getParamObj() straight to DataCache.getKey. When no ParamObj is cached, getKey probably dereferences it and throws a NullPointerException before the method can log anything or fall back. The rest of the method already copes with an empty key: it checks StringUtil.isEmpty(key) and, when the key is empty, skips SharedPreferencesTools.getFirstPrivateKey and returns the initial empty value. So the simplest fix is to read the ParamObj into a local, and if it is null, use an empty key and go down that existing path. That needs an import for com.fenmevo.yxd.bridge.ParamObj.

I could instead make getKey itself tolerate null. But other callers of getKey still need a look before I change its contract, so I keep the guard local to this method. A test should check two things. With no ParamObj cached, getCert returns an empty string and does not throw. With a ParamObj cached, it still reads the stored value through the key as before.